The splash screen opens the dashboard by a class name written as a string. That bypasses compile-time checking: a rename or move of the dashboard breaks only at runtime. The dashboard now exists in the project, so the splash should reference it as a real class and still finish after launching it.

In ActivitySplash, openDashboard builds an Intent with setClassName and the literal "com.brarorix.portal.dashboard.ActivityDashboard", starts it, then calls finish so Back from the dashboard does not return to the splash. The string form was probably used while ActivityDashboard could not be compiled. The dashboard is now in the build, and it still refers to unbuilt screens such as ActivityLogin and ActivityAddIndividual only by string. So the splash can import com.brarorix.portal.dashboard.ActivityDashboard and use the explicit Intent(context, Class) constructor. That gives a compile-time reference and lets refactoring tools follow the class.

I keep the string form only for targets that are not built yet. The dashboard is a real class, so a string serves no purpose here. The startActivity-then-finish order stays the same. The class still has to be declared in the manifest, which probably holds already because the string form needed it too. A test should check that openDashboard launches an intent whose component is ActivityDashboard and that the splash is finishing afterwards.